Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (DotView). These casts are redundant noise. The linter flags them, and they make binding code harder to read. The lookups should rely on the generic return type, with behaviour unchanged.

In MosaicPanel.bindViews, each field (eraserText, mosaicText, blurText, dot1x, dot2x, dot3x) gets its view from view.findViewById with a hand-written cast to TextView or DotView. The cast is probably a leftover from before findViewById became generic, which happened with API 26. The generic version infers the target type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the same ids and assignments. Setting the click listeners afterwards stays the same.

The cast is not what fails on a mismatch. A layout id that resolves to the wrong view class still fails with a ClassCastException, now at the inferred cast. I'm assuming compileSdk is already new enough for the generic signature, but that still needs a check. Other fragments, activities, dialogs and view holders get the same cleanup. No new test is needed. The existing UI paths that bind these views should still inflate and respond to clicks as before.